The binding implementation classes type their bindingComponent parameter as com.microsoft.clarity.Z.c, a class with an unclear name that has nothing to do with data binding. These constructors should take androidx.databinding.DataBindingComponent like the rest of the data binding API. That makes their signatures readable, and they match what the ViewDataBinding superclass and mapBindings probably expect. The fix should be applied consistently across every binding class.

Right now BottomSheetDialogFragmentAvatarPopUpBindingImpl imports com.microsoft.clarity.Z.c and uses it as the type of bindingComponent in both its public and private constructors. That value is then passed unchanged to mapBindings and to super(...). The natural type for that argument is DataBindingComponent, so the stray class makes the signature misleading. It may also fail to line up with the ViewDataBinding signatures, which still needs a check. The same pattern shows up in ItemSubcategoryNewBindingImpl, ItemBannerImageBindingImpl, FragmentInboxBindingImpl and the other Impl classes, so I am fixing all of them together and not just this one.

The fix is simply to retype the parameter. In files that import the class I swap the import for androidx.databinding.DataBindingComponent, and where the name is written out in full, as in ItemSubcategoryBindingImpl, I use the full name. Nothing else changes. The slot count of 21, the sViewsWithIds table and the cast order stay exactly as they are. I still need to check that no mapper or factory code passes a c instance into these constructors, and that nothing else depends on that import. A compile of the module plus an inflate test per layout would confirm that the constructors resolve and the views are still bound.